Across the app, LiveData observers name their callback parameter with generic placeholders such as aBoolean or mapMap. A reader can't tell what the value means without going back to the LiveData it came from. The parameters should have names that say what they hold, such as whether the content is mine, published, saved or deleted, so the observers read clearly.

In the content detail fragment, the observer on viewModel.getIsMine() takes a parameter called aBoolean. It combines that value with the followed state from getIsFollowed(). Both followButton and unFollowButton are hidden when the content is the user's own. When it isn't, followButton shows only if the user hasn't followed yet and unFollowButton shows only if they have. The expressions "aBoolean || followed" and "!aBoolean && followed" hide that meaning. Renaming the parameter to isMine makes the visibility rules read the way the nearby comment describes them, "own content hides the follow button".

This is a rename only, so the logic and both conditions stay exactly as they are. I'm applying the same rename to the other observers that use aBoolean or mapMap, such as saved, deleted, canAdd and likeStates. In each one, every use of the old name has to move to the new name. The debug StringBuilder in the fence manage screen keeps its "aBoolean" label text and only passes the renamed variable. No behaviour changes, so the existing follow-button visibility checks should still pass unchanged.